The tracking helpers take an optional `block` for customising the `TrackEventBuilder`, but they are inconsistent and some do not build. The extension-style helpers, such as the album, channel and studying-card ones, are `inline` and declare a nullable function-typed `block`, and the compiler does not accept that for an inlined parameter. The object-style trackers take a plain `(TrackEventBuilder) -> Unit`, so callers write `it.` there and `this`-style in the others. Every tracker should compile and take the same optional, builder-scoped block. Each event's behaviour and key lists must stay as they are.

Each extension helper here, for example `trackAlbumClick` or `trackAlbumPkPageShow`, is an `inline fun Any?` that builds a `TrackEventBuilder` with a fixed event name. If the receiver is non-null it calls `setNodeObject` with it. Then it runs `block?.invoke(this)` and hands a key list to `reportInternal`. The parameter is typed `(TrackEventBuilder.() -> Unit)? = null`. Because the function is `inline`, Kotlin tries to inline `block` too, and it does not allow an inlined parameter of a nullable function type. So these declarations need a fix before they can be used at all.

I see three fixes the code suggests. I could make `block` non-null with an empty-lambda default. That keeps real inlining, but any caller that passes `null` explicitly would break, and the `block?.invoke` shape would become misleading. I could drop `inline` entirely. That works, but it changes every helper's declaration more than needed, and the same pattern also appears in the channel helpers and `trackAddStudyingCard`. Marking the parameter `noinline` is the smallest change. The signature, the nullable default, the null check and the call order all stay the same. Only the compiler's treatment of `block` changes: it becomes an ordinary function object. Since `block` is only ever invoked through a safe call, inlining bought nothing here.

The object trackers need the second half of the work: `LikeTracker`, `DislikeTracker`, `PlayTimeTracker`, `PkTracker`, `KnowledgeDetailPageTracker`, `QuitPkClickTracker` and the rest. They declare `block: ((TrackEventBuilder) -> Unit)?`. I want them to take `(TrackEventBuilder.() -> Unit)?` so that one calling style works everywhere. At the JVM level both forms are a one-argument function taking the builder, so Java callers of the `@JvmStatic` `track` methods should probably be unaffected. Kotlin lambdas that name the builder as `it` would stop compiling, so every Kotlin call site needs a look and a switch to receiver style. Inside the trackers, any place that calls `block(builder)` or `block?.invoke(builder)` still works with a receiver type. I also need to apply the `noinline` fix to the channel helpers and `trackAddStudyingCard`, and to any similar inline helper in the files I have not touched yet.

Edge cases. Lambdas passed to a `noinline` parameter cannot use a bare `return` to leave the calling function. No caller could have relied on that, because these declarations were not valid Kotlin. Still, I should watch for such returns when I convert call sites. A null receiver must still skip `setNodeObject`, and `block` must still run after it, as the doc comments say. Neither behaviour changes, because both `.apply` steps stay as they are.

The key lists passed to `reportInternal` must not change. Several comments tie lists together, for example `album_show` with `album_click`, and `album_ask_item_show` with `album_pk_item_show`. I am not touching those lists, only the parameter declarations.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want a small test per helper family. It should call a helper with a null receiver and no block, check that no node object is set, and check that the event name and key list reach `reportInternal`. A second test should call it with a receiver and a block, check that `setNodeObject` happens before the block's changes, and check that the block sees the builder as `this`. A matching test on one object tracker, say `LikeTracker.track`, should confirm that the receiver-style lambda is applied to the builder.